The logger plugin has accumulated small readability problems. The folder returned by getLogFileRoot is held in a variable called crashLogRoot even though it is the general log directory, which misleads anyone reading it. The upload and console-message paths also carry throwaway locals that exist only to be returned or passed along once. The result is noise that hides what the methods actually do. I want this class tidied to match the same cleanup going on across the codebase, with no change at all in behaviour, log output format, upload results or trace reporting.

getLogFileRoot builds a "log" folder under the local external cache root, creates it if it is not a directory, and returns it. The local naming it crashLogRoot is a leftover label, probably from similar crash-log code, and does not match the folder's purpose. I rename it logRoot. LogFileReporter has the same method and gets the same rename, so both places read the same way. uploadLogFile keeps a requester local only to call directUpload on it, and it builds a jsonObject in each branch only to return it. onConsoleMessage builds msg with a StringBuilder across three appends, and the ERROR case pulls appName out of the bridge only to pass it to Tracer.get.

Each of these becomes a direct expression: chained calls, an immediate return of JsonResult.wrap, and a single string concatenation. I keep the StringBuilder content exactly as it is, meaning the message, then "\r\n\t\tline:" plus the line number, then "\r\n\t\tsource:" plus the source id. Concatenation gives the same string, so the log lines and the "_trace" entries stay byte-for-byte the same. The status check stays at response.code == 200, and the SUCCESS/"success" and ERROR/"fail" wrapping is left as it is. The null check on the bridge stays as well, so Tracer is only touched when a bridge exists. Evaluation order doesn't shift anywhere, because each removed local was read exactly once right after it was assigned.

There is nothing to add elsewhere for this file. Any test should pin down behaviour that must not move: the composed console message text for a given message, line number and source, and a 200 versus non-200 upload producing the matching wrapped result.